Reading tags into a MediaMetadata is written out twice: once for bundled files opened through an AssetFileDescriptor and once for URLs. The two copies are the same today. Each reads title, artist, album, year, duration and genre, and each falls back to the album artist when the artist tag is missing. Because the copies are separate, any future change to which tags are read or how the artist fallback works has to be made in both places, and it is easy to miss one. I want a single definition that both sources share, so that bundled files and URLs always show the same fields the same way.

In MediaMetadataTask.doInBackground, once the data source is set from the descriptor's file descriptor, start offset and length, a MediaMetadataBuilder chain is built. It calls extractMetadata for the title, album, year, duration and genre. For the artist it takes METADATA_KEY_ARTIST if that is non-null and otherwise METADATA_KEY_ALBUMARTIST, so artist is null only when both tags are absent. UrlInfoTask has the same chain after calling setDataSource with the URL string and an empty HashMap. Its comment even says it copies the bundled-file behaviour. Nothing is broken now, but the rule lives in two places.

I'll move the chain into a static package-private method on MediaMetadataTask. It takes a MediaMetadataRetriever whose data source is already set and returns the built MediaMetadata. Both tasks then call it inside their existing try blocks. Setting the data source stays with each caller, because the two sources differ there: one uses descriptor offsets, the other a URL with headers. The cleanup around the retriever and the exception handling also stay where they are. In MediaMetadataTask that means catching IllegalArgumentException and falling back to MediaMetadata.empty(); in UrlInfoTask it means catching RuntimeException. A static helper is lighter than a separate utility class or a shared base task. UrlInfoTask probably sits in the same package, which package-private access requires, and I should confirm that. The artist-fallback comment moves into the helper with the code it describes.

The behaviour has to stay exactly the same. The helper still calls extractMetadata on the artist key twice, as the original code did. I'm leaving that alone so the refactor changes no calls. Any runtime exception thrown while extracting tags still propagates out of the helper into each caller's existing catch. No other callers of this pattern are known to me, but it's worth searching the project for other places that build MediaMetadataBuilder from a retriever.

A test should call readTags with a retriever stub or mock (the retriever itself probably needs one, since it is an Android class). It should check that each field maps to the right key. It should check that artist comes from METADATA_KEY_ARTIST when that is present, falls back to METADATA_KEY_ALBUMARTIST when it is null, and is null when both are null. A small check that both tasks give identical metadata for the same tags would guard against the two paths drifting apart again.